When updating or adding a cart item fails without any item-level errors, the caller gets the real failure wrapped inside a CompositeException. Downstream error handling that inspects the exception type, such as network or HTTP errors, can't recognize it. Callers should receive the original throwable directly in that case.

In both the update-item and add-item error paths, CartRepository collects a list of ClearCartException built from the response's item errors. It then always returns Single.error(CompositeException(...)). When that list is empty it falls back to a list holding only the original throwable t. So even a plain failure, like a network or server error, reaches subscribers as a CompositeException with one inner exception. Code that checks `is SomeException` or reads the message then sees the wrapper instead of the real cause.

I'll branch on exceptions.isEmpty(). If it is empty, I return t unchanged. Otherwise I wrap the ClearCartException list in a CompositeException as before. Unwrapping at every subscriber would spread the fix around, so I'd rather fix it at the source. Both methods get the same change. Tests should check that a failure with no item errors emits the exact original throwable instance. They should also check that item errors still produce a CompositeException containing the ClearCartException entries. Any subscriber that currently unwraps a single-element CompositeException probably needs a look.